The skills-test gap job test builds its own skill-booster selection step by step. It signs in, fetches the booster catalog, waits for booster 201 to be stored, saves that booster as the selected one, and sets the session's user and exercise type. Other job tests that start a skill-booster exercise need the same preparation, and copying it into each of them would let the copies drift apart. The test should instead use one shared way of saying "this signed-in student has picked skill booster 201". Its assertions about gap parts, connection points and listening points stay the same.

Today gapPartsDraggedRightAddUpWithTheConnectionAndListeningPoints opens with a long setup. It calls signIn() to get an OfflineWelcomeDataRepository and asks UserExerciseDataSync for the skill boosters. It then polls until the exercise info repository returns booster 201 by ID. Next it walks the featured skill's exercises in the offline welcome data and saves the one whose nid is "201" as a SelectedSkillBooster. Finally it copies the user id into SessionManager, the way the home tab does, and sets the current exercise type to SKILL_BOOSTER. Only after all that does ExerciseJobs.start launch the activity.

None of this setup is specific to gap exercises. It only describes which booster the student picked. I want it in ExerciseJobs, next to start and step, as a selectSkillBooster that takes the signed-in repository and the booster nid. The test body then reads as one intent. A neighbouring test class is already being reshaped the same way: its setup is pulled into a reusable static helper. I could have put a private helper inside this test class, but other skill-booster tests would not be able to reach it. A JUnit rule or a @Before method would tie every test in the class to booster 201, so passing the nid as an argument is better.

The helper has to keep the same order of steps. The catalog must be loaded before the booster is saved, or the loop finds nothing. If the nid is missing from the featured skill, nothing is saved, and the later wait for the first step would time out. The helper could fail faster in that case, but I'll keep today's behaviour for now. Once the setup moves, this file no longer needs the imports of EaApp, SkillBoosterInfo, SelectedSkillBooster, OfflineWelcomeDataRepository, UserExerciseDataSync and kotlin.Unit. SessionManager and ExerciseType stay, since the test still passes ExerciseType.SKILL_BOOSTER to start. I should check whether the class still uses SessionManager anywhere else.

The test's own assertions do not change. It should still reach SkillBoosterVocabQuickFragment first, and the gap parts dragged into the right places should still add up with the connection and listening points. That passing shows the helper's setup is enough for this test, though not that it reproduces the old setup exactly.